When the merchant sends the finish broadcast to a finish-callback checkout while it is still connecting, before any screen has shown, the checkout does not close properly. It should finish promptly with RESULT_CANCELED and not wait for a dialog that never appeared.

When DismissTask handles the finish request, it probably assumes a dialog is already showing. It sets a DismissListener on the dialog and waits for the dialog to close before calling finishCheckout. If the merchant closes the checkout while the first server call is still pending, no screen has been shown yet, so dialog is null. Dismissing then either fails outright or has nothing to wait on. The fix that fits the existing flow is to check for a null dialog in dismissDialog and call CheckoutFlow.getInstance().finishCheckout() straight away. I will keep the dismiss-listener path as it is for the normal case, so finishing still happens only after a visible dialog has closed.

The test should hold the server lock so no response can arrive, start the activity with ZOOZ_IS_FINISH_CALLBACK, and send the finish. It should assert that no screen appeared (screen() returns -1) while the lock is held. After the lock is released, the activity should be finishing with RESULT_CANCELED.